The order payment dialog still reads the user's balance through `getValue()`. That no longer matches the balance model the rest of the app uses. The wallet screen already reads `getAmount()`. The dialog should read the balance the same way for both the displayed "余额支付（…）" text and the check that disables balance payment.

Right now `OrderPayDialog` calls `userSession.getBalance().getValue()` in two places. One builds the balance label. The other compares the balance with `amount`: when the balance is less than or equal to `amount`, the code makes `payLayout60` unclickable so a different payment type is used instead. `WalletActivity` reads the same balance through `getAmount()`. That suggests the balance object's accessor is `getAmount()`, so the dialog's `getValue()` calls are probably stale. I'll confirm the accessor on the balance type before switching both calls.

I'm only renaming the accessor. The inclusive `<=` comparison, the existing comment and the "must come after setOnClickListener" ordering all stay as they are. `PointOrderPayDialog` and `ShopOrderPayDialog` use the identical pattern and need the same change. I'll also search for any other `getBalance().getValue()` uses. A test should pin down the edge case the comment describes: a balance exactly equal to the amount still disables option 60 and selects 10. It should also check that the label shows the balance amount.